The scan data-access class in com.torralor.scan carries the unclear name ScanDao2. The neighbouring classes use names like DBScanDA and ParaDA, so this one does not fit. It should be called ScanDA, and every caller, including the progress-dialog task and the tests, should keep building and behaving exactly as it does now.

SXzczProgressTask builds the progress message for the upload dialog. It formats msg_smxzcz_006 with ScanDao2.replaceKeys(ParaDA.defaultPrefix) and then appends the done and upload counts and the message. The logic is fine. The only issue is that it depends on the class name ScanDao2. Since the class becomes ScanDA, this file needs its import and the replaceKeys call updated. I want a straight rename rather than keeping a ScanDao2 alias or wrapper, because an alias would leave two names for the same static methods and keep the confusion alive.

The same mechanical swap applies elsewhere: ClearSelectionDialogListener, SgConfirmClickListener, SMXzczActivity, DBScanDA's listByFields, deleteGsjl, save and updateSl paths, and both test classes. I'll search the project for any other ScanDao2 references so nothing still points at the old class. No behaviour changes, so the existing tests should pass unchanged apart from the name. In particular ScanLookupTest and DataLayerTest exercise countByKey, count, getLastMap and save, and they pin down that the calls still return the same values.